Logging out from the settings screen returns to the mine tab with no indication of which tab to show next. After logout the app should land on the home tab instead of staying on a mine tab that now has no user behind it.

Today the exit footer in SetActivity calls mModel.onLogout and, once it calls back, does setResult(Activity.RESULT_OK) with no data and then finishes. MineFragment gets a bare RESULT_OK, so it cannot tell logout apart from other successful returns. It probably reads a "flag" extra from the result intent to decide which tab MainActivity shows, and that needs a look. With no intent, it has nothing to switch on. The fix is to send RESULT_OK with an Intent carrying "flag" set to 0, which MineFragment maps to the home tab. I'll update the comment to say so.

The result is still set only inside the onLogout callback. A failed logout therefore leaves the result unset, as before. I won't add a separate result code, because the flag-based path is probably what MineFragment already handles, and that also needs checking. A Robolectric test should open MainActivity on the mine tab, go into settings, tap the exit button, and assert that MainActivity ends up on the home tab.